The integral (points) order confirmation screen has a coupon row, but tapping it does nothing, so a buyer cannot apply a coupon to an order paid in points. Tapping the row should open the existing coupon chooser, scoped to this order's goods, quantity and total. Once a coupon is picked, the row should show it and the coupon should be recorded on the order being confirmed. Backing out of the chooser should leave everything as it was. Separately, once the order's goods load, the placed order should move on to the pay step.

Today the activity handles address picking through REQUEST_CODE_ADDRESS and onAddressResult, and submit is handled in onSubmitClicked. Nothing is bound to the view with id coupon. The loaded OrderDetail, held in cart, exposes getBonus but has no setter, so there is nowhere to put a chosen coupon even if one came back. ConfirmIntegralCallback only builds the goods item views, and submitOrder is private, so the callback cannot hand the placed order to the pay step.

I'll follow the address flow rather than invent a new mechanism. I'll add a second request code, REQUEST_CODE_COUPON = 2, and bind the coupon view as couponText with a click handler. The handler launches ChooseCouponListActivity_ for a result, passing the first goods' id, its getPackSize as the goods number, and cart.getOrder().getTotalPrice() as the price. The chooser probably filters coupons on those values. On the way back, a RESULT_OK result gets read as a Store from AppConstants.EXTRA_KEY. The coupon is stored through a new OrderDetail.setBonus, and the label becomes "优惠券: " followed by coupon.getAddress(). The getAddress call is unclear for a coupon, so I'll check what the chooser actually puts in that field. The generated subclass needs the matching view lookup, listener, and a case 2 in its result dispatch. I'll also widen submitOrder to package visibility so ConfirmIntegralCallback can call it with orderdetail.getOrder() after adding the goods views.

There are edge cases. A cancelled chooser returns a non-OK code and probably null data. The result check guards against that, so the label and bonus stay untouched. The click handler indexes the goods list at 0. That assumes the order has loaded and holds at least one item, which is worth keeping in mind if the row can be tapped before the load finishes. Only the first goods' id and quantity are sent, so for multi-item orders the chooser sees only that item. The price passed is still the whole order total.

A test should drive the confirmation screen from a cart checkout and tap the coupon row. It should assert that the coupon chooser is the next started activity, carrying the expected goods id, number and price. Feeding back an OK result with a coupon should set the order's bonus and update the label. A cancelled result should change neither. The cart-to-confirm test I'll add drives checkout and payment in points, so I'll have it check that loading the order leads on to the pay step.